When a PostgreSQL migration preview runs, it opens its own source connection and never closes it, whether the preview succeeds or fails. Repeated previews therefore leave PostgreSQL sessions open. The preview should release its source connection when it finishes in every case.

In PostgresqlPreview, the preview keeps its source connection in m_postgresqlConnection and does its work inside a try block. The catch prints the stack trace and returns false. When the preview succeeds, the method falls through to return true. On neither path is the connection closed, so each preview leaves a server session behind. I want the close in a finally block attached to that try. Closing only at the end of the success path would miss the catch path. Closing inside the catch as well would duplicate the code.

The field may still be null if the connection was never opened, so the close needs a null check. close() throws SQLException, which needs its own import. If close() fails, I only print the stack trace. That way a failure to close never changes the true or false result already decided. A test should check that the connection is closed after a successful preview and after a failing one, and that a null connection does not throw.